The layout and GraphML API has accessors that nothing reads. Examples are the getters for the labeling algorithm's removal flags and its profit model, and several getters on layout stages. They widen the public surface and have to be maintained and documented for no benefit. Trim the API down to what is actually used.

In AbstractLabelingAlgorithm, isRemoveNodeOverlaps, isRemoveEdgeOverlaps and getProfitModel only return fields that the class already holds. The setters are what configure the algorithm, and inside the class the fields can be read directly, so the getters add surface and nothing else. I'm deleting the three getters and keeping the setters and the fields. The algorithm itself still uses removeNodeOverlaps, removeEdgeOverlaps and profitModel. The alternative would be to deprecate the getters first, but this is a cleanup across the whole API, so I'm removing them outright.

The same pruning touches other classes. ComponentLayouter, GroupNodeHider and GraphMLParser lose their getters. CanonicMultiStageLayouter drops its orientation stage. QueryInputHandlersEvent no longer carries the parse context. Before deleting, I still need to search the project, including subclasses of AbstractLabelingAlgorithm, for callers of these three getters and switch any I find to field access. A compile of the whole project is the main check. Existing labeling tests should keep passing, since the setters still configure the same fields.